Some persistence queries still write constant flag values straight into the SQL text, such as the "not suspended" test on customer delivery schemes, where SUSPENDED is compared against a literal 0. These constants should be passed as bound parameters, as the other values in those queries already are. That keeps the statements uniform and gives the database one consistent statement shape.

In getDeliverySchemesForCustomerDay the query already binds customerID and dayID through placeholders and passes them to schemesPerWeek. The suspended filter is different: it compares C.SUSPENDED to a literal 0. Related persistence classes (customers, product lists, customer delivery schemes) are being moved to bind every such constant, whether a 'Y' flag, an ACTIVE = 1 or a SUSPENDED = 0. This method should follow the same rule.

The fix is small. I replace the literal with a placeholder and pass 0 as a third argument after dayID. The order of values must match the order of the placeholders: customer, then day, then the suspended value. I assume schemesPerWeek accepts varargs, since it already takes two trailing values, but that is worth confirming.

The "SUSPENDED is null" branch stays as it is, so rows with a null SUSPENDED are still returned. A test should check that a customer and day with null, 0 and nonzero SUSPENDED rows returns exactly the null and 0 schemes, still ordered by frequency and code.